Toast messages across the app go through the old `ToastUtil` helper in the common utils package, and its single `show` call gives no control over how long a toast stays up. The codebase should use one consistent toast helper everywhere, including the IM red-pack and group-join flows. Every existing message, such as "网络错误", "加入成功" and server error strings, should still appear as a short toast.

In this class, `TuiImImpl` shows toasts through `ToastUtil.show(...)` in four places. The first is the network-failure branch, which shows a fixed "网络错误". The second is the red-pack grab callback, where `msg` is shown whether or not `code == 0`. The third is group-join success, which shows "加入成功" before bundling `chatId` for the next screen. The fourth is group-join failure, which shows the server `msg`. The same call pattern is spread across many modules: live, main, im, and the common utils themselves, such as `AudioPlayUtil`. I want one helper with an explicit duration. So every call moves to `ToastUtils.showShort`, and the import changes from `ToastUtil` to `ToastUtils` in the same package.

I will keep this mechanical. Each message text, branch condition and ordering stays exactly as it is. For example, the red-pack path still opens the pack only on `code == 0` and then toasts `msg` unconditionally. `showShort` is the closest match to the old `show`. I assume that was a short toast, but I still need to check the old helper to confirm. `ToastUtils` needs a `showShort(String)` overload that accepts a possibly null or empty server `msg` without crashing. Every other caller across the modules has to migrate at the same time, or their imports will break the build. A smoke check should confirm that the network error, join success and join failure each still show one short toast with the same text.